The my-vouchers test stops at the point where a cash voucher's detail page opens the commit-order screen with the right extras. It never checks that the purchase actually goes through. A user who buys a cash voucher from its detail page should be able to place the order, pay with the pay password, land on the voucher success screen, and then see the voucher's count go up in the wallet's cash tab. The test should cover that whole path, so that a break anywhere between the detail page and the wallet gets caught.

Today the test named aCashVoucherDetailLeadsToItsOrder builds the voucher detail from an intent carrying the merchant, shop and product extras. It checks that the detail starts CommitOrderActivity, and then asserts the extras on that order intent: currentPrice "4500", mcId1 "2", shopCode "S0001". That is where it ends. It proves the hand-off but not the purchase, and the class comment says only "a voucher's detail and its buy link". I want the test to follow a real buyer through the rest of the flow.

The flow has three steps. First, I build CommitOrderActivity from the captured order intent and click btn_immediate_buy. Second, I wait for the next started activity and build PayActivity from it. Third, I mark the stub ShopServer as paid, click btn_confirm_pay, and type the password on the keypad. Because these steps are asynchronous, each one waits with TestSupport.waitFor rather than asserting straight away. After payment the next activity should be VoucherSuccessActivity.

The real proof of the purchase is the wallet. I rebuild VoucherActivity and wait until the first row of the cash page shows "x3张" in tv_voucher_num. That count has to agree with what the stub server seeds and increments. It probably starts at two for this voucher, which I need to confirm against the server stub. I need to call ShopServer.setPaid(true) before the pay click, so that the payment result comes back as success. I should also check whether the paid state leaks into other tests and needs resetting.

I want to reuse the existing Keypad helper rather than drive the password keys by hand again in this class. Keypad currently lives in the payment tests' package with package-private visibility. So I make the class public and make its type method public, then import cn.miveren.yhh.pay.Keypad here. I also rename the test to buyACashVoucherFromItsDetailAndTheWalletHoldsIt and update the class comment to match.

The test should pin down three things: the order extras, the route through pay to VoucherSuccessActivity, and the wallet count after the purchase. In the same round, NearbyCouponsTest gains a parallel claim-and-verify step for coupons.